The mortgage research view models no longer compile against the updated mortgage domain models and use-case params. Some constructor parameters were renamed: the operation type on the real-estate info, the commercial-communications flag on the contact info, and the user info on the lead-saving params. Validation helpers also expect nullable LiveData types that the screen state no longer uses. The view models need to build and behave as before.

The real-estate view model builds its domain model with a `buyingSituation` argument, filled from `MortgageOperationType.fromInt` on `state.data.operationType.value`. The contact view model passes `marketingMail` to its contact domain model and `source` to `SaveMortgageLeadUseCase.Params`. The domain side now names these `operationType`, `commercialCommunications` and `userInfo`. The fix is to rename the named arguments and leave the values alone. Positional arguments would hide the mismatch, so I keep named ones. `validateIntField` and `validateSelectableField` take `MutableLiveData<MortgagePrice?>`, `MutableLiveData<Int?>` and `MutableLiveData<Boolean?>`. Since LiveData is invariant, the state's non-null LiveData fields probably no longer match, so I change the parameters to non-null type arguments.

The null-handling inside the helpers stays as it is. `valueSelected.value?.price ?: 0` is still needed because LiveData's `value` is nullable at runtime even when the type argument is non-null. The selectable check still treats only 0 as unselected, so a null value still passes as "selected". I am not changing that here. Tests should check that a zero, negative or missing price fails validation, that 0 fails the selectable check, and that the saved lead carries the operation type, the commercial-communications flag and the user info unchanged.